In ButtonCardBinding, each error branch copies the tested view id into a throwaway local `idx` before looking up its resource name. This adds noise to binding code that should be easy to read. The branches should report the same missing-view message with less clutter.

Today the bind method checks actionButton, then divider, then icon. If a lookup comes back null, the matching else branch copies that id (actionButtonId, dividerId or iconId) into an int named `idx`. It then resolves the name with getResourceName(idx) and throws a NullPointerException with "Missing required view with ID: " plus that name. The extra local does nothing and only repeats the id that is already in scope. I plan to pass actionButtonId, dividerId and iconId straight to getResourceName and leave the message, the exception type and the nesting unchanged. Nothing about behavior changes.

The other binding classes, such as ProfileBinding, ScreenBinding and InputDialogBinding, get the same cleanup so they stay consistent. The one real risk is pairing an else branch with the wrong id. Each branch must still name the id its own lookup tested, with the innermost branch (iconId) first as the nesting unwinds. A test should remove each required view in turn and check that the exception message names that view's id.